In the accessibility dialog callback for the home screen, the first branch casts its owner to `HomeFragment` and keeps it in a local named `d0`. That name says nothing about what it holds, and the branch uses it many times: for the view model, the tutorial bottom sheet, the activity check, and the settings launch. That makes the branch hard to read and review. The sibling tutorial click listener on the how-to-use screen has the same problem with `h` and `man`. I want these locals to have descriptive names, and I want behaviour, logged events and timing to stay exactly as they are.

Branch 0 of `invoke` casts `owner` to `HomeFragment` and builds a `Bundle` with the click-no count and the app language. It then lowercases `Build.MANUFACTURER` and branches on `"samsung".contains(manufacturer, false)`. On that path it creates a `TutorialAccessibilityBottomSheet`, sets its locale, and wires the confirm, no-action and cancel callbacks. It shows the sheet only if the activity is non-null and not finishing, then logs `HOME_SUGGEST_SAMSUNG_YES`. Otherwise it logs `HOME_SUGGEST_OTHER_YES`, marks accessibility as requested and logs `GO_TO_ACCESS_SETTING`. It opens the accessibility settings if the fragment is added and has a context, then posts `PermissionLaunchRunnable` on the main looper after 500 ms. The cast result appears in almost every one of these lines as `d0`.

The cost here is readability, not a defect. `d0` reads like a throwaway temporary, and a reader has to look back at the cast each time to know it is the fragment. I am renaming it to `fragment`. That matches what it is and keeps the lines short. `homeFragment` would also work, but the type is right there in the cast, and the other listeners take the fragment as a plain constructor argument anyway. I could restructure with `apply` or `with`, as the sibling listener partly does for its bottom sheet. That would change the shape of the branch, though, and make the edit harder to check. A straight rename keeps every call, condition and ordering exactly where it is.

I need to make sure the new name does not shadow or collide with anything. Each `when` arm is its own block, so other branches are probably unaffected. I still need to check that `AccessibilityDialogLambda` has no property or parameter called `fragment` that the branch relies on. The four callback objects, `FragmentCallback(…, 1)`, `HomeSuggestTutorialLambda(…, 1)`, `FeedbackYesLambda(…, 1)` and `PermissionLaunchRunnable(…, 0)`, must keep receiving the same instance with the same kind numbers.

The manufacturer test deserves a note. It checks whether the lowercased manufacturer occurs inside `"samsung"`, not the reverse, and the existing comment already says so. The rename does not touch that expression or its comment. Whether the direction is right is a separate question. It should get its own look rather than being folded silently into a naming cleanup.

The same cleanup belongs in `HowToUseTutorialClickListener`. There I rename `h` to `bundle` and `man` to `manufacturer`, and update every use: the `if` condition and both `AppUtils.logEvent` calls. I leave its logic alone as well. Doing both together keeps the two sibling flows reading alike.

Since nothing functional changes, a test should pin down behaviour so the rename can be proved neutral. For a Samsung manufacturer, the tutorial sheet's callbacks should be set and `HOME_SUGGEST_SAMSUNG_YES` logged with the bundle. The sheet should not be shown when the activity is finishing. For another manufacturer, `setAccessibilityRequested(true)` should be called, both events logged, and the permission runnable posted with a 500 ms delay even when the fragment is not added. The bundle should carry `click_no_before` and `language_app`.